The device move screen still calls the cloud service and the confirmation dialog by old method names. Those names are misleading about what the calls do, and they no longer match the names used for the same operations elsewhere in the app. The screen should call the operations by their current, descriptive names, keep behaving as it does today, and build cleanly alongside the other callers being updated.

When the user confirms, this activity calls CloudDeviceService.moveDevicesToRoom with the home id, the device ids and the room name. Its callback sets result 6 whatever errorCode comes back, and the room-name updates run right after the call is issued rather than waiting for it. The confirmation DialogInfo2 gets OK and cancel text through setOkButtonText and setCancelButtonText, and the blue colour through setOkButtonColor and setCancelButtonColor. Other callers are moving to clearer service names at the same time: queryHomeInfo and queryDeviceCapability become addRoom where a room is created, and modifyDeviceProperty3 becomes modifyDeviceProperty. Here the move becomes modifyDeviceLocationWithRoomName, with the same arguments and the same callback, so the behaviour should stay the same.

For the dialog, the text setters map to setOkText and setCancelText, as in StereoSpeakerController. The two colour calls map to setDialogType and setStyleMode, still passed the ContextCompat colour int. I still need to look at what those two setters do with an int, because if they treat it as a type or mode code rather than a colour, the buttons may no longer show blue. The other callers get the matching renames. A test should check that result 6 is set for both a success and an error code, that the move request carries the room name and device ids, and that the dialog shows the OK and cancel strings.